Title countdowns can only be queued from code today, so there is no way to run one in game, for example before a siege. I want a server command, /titlescreen <seconds> <text...>, that shows every player the seconds left, then the text, and then clears. A missing text argument should get a usage reply, and a non-numeric seconds value should be rejected without queuing anything. After a battle restart, clients should also get the current list of ghost participants.

Right now RALNOVIKCommandTitleScreen only holds the static countdownlist and the Countdown type. SiegeEvents ticks each entry at the end of every server tick and drops it once its ticks run out. Nothing user-facing feeds that list, which is why the existing J52 test adds a Countdown by hand. Instead of writing a separate command class that reaches into the list, I'll have this class extend CommandBase itself. The name is "titlescreen", the permission level is 1, and the usage text is "/titlescreen <seconds> <text...>". With fewer than two arguments it throws WrongUsageException with that usage text. Otherwise func_71526_a parses the seconds and func_82360_a joins the rest of the arguments into the text. Using those helpers gives the standard "x is not a valid number" reply for free, and a bad call never touches the list. The colour stays fixed at 3124895, like the other title countdowns. Registering the command at server start still needs a check.

The test should drive the real command with "/titlescreen 3 Siege starts!". After 20 ticks the title reads "2" and after 20 more it reads "1". After 19 further ticks the entry is still queued. One more tick shows the text and empties the list. "/titlescreen 3" and "/titlescreen x Go" should give their error replies and leave the list empty. In the restart test I'll also check that the last S2CUpdateGhostPlayersParticipate sent lists Eve and Gus.